Every fragment factory in the app attaches a proto message argument to a new fragment in the same way, right after FragmentArguments/ContextUnwrapper initialization and setBundledAccountId. Yet the helper on FragmentComponentFactory goes by a different name at almost every call site: setArgument, setMessage, putSelection, attachProto, putArguments, setParams, setSession, putProto, setProtoArgument, and more. Readers cannot tell whether these differ, and searching for every place a proto argument is attached is unreliable. One consistently named operation is wanted, with no change in behavior. Session summary child fragments like SessionBasicInfoFragment, SessionMapFragment and ElevationChartFragment should use it too.

In this callback, each child fragment of the session summary is built the same way. I construct the fragment, initialize its arguments, bundle the account id through ComponentManager.setBundledAccountId, and then attach the loaded session by calling FragmentComponentFactory.setArgument(fragment, session). After that the fragment is placed into its container with a BackStackTransaction replace and commit. That holds for the basic-info fragments in the splits and stats slots, the map, the elevation profile, the velocity card and the elevation chart. The step that attaches the session is conceptually identical everywhere, but elsewhere in the codebase the same step is spelled putSelection, attachProto, putArguments, setSession, putProto and so on.

I don't think these all hide different logic. The call pattern is always fragment plus a proto-ish payload, right after argument initialization. The many names are probably an accident of accretion, not a real distinction. Still, I need to check that each old name does the same thing before folding them together. If one of them wrote under a different bundle key or serialized differently, renaming its call sites would quietly change what the receiving fragment reads back. That part needs a careful look at FragmentComponentFactory itself.

I'm settling on a single name, putProtoArgument. It says what happens: a proto is put into the fragment's argument bundle. "put" matches Bundle vocabulary better than "set" or "attach", and "ProtoArgument" is more precise than "Selection" or "Session", which describe one caller's payload rather than the operation. I'm not adding a typed overload per fragment. Doing that would just recreate the naming sprawl. Keeping the old names as deprecated aliases is possible, but every caller is updated in the same pass, so leaving them around only invites drift.

In this file, each of the six setArgument call sites becomes putProtoArgument with the same fragment and session arguments. The surrounding initialization, account bundling and transaction handling stay untouched. One oddity is worth preserving rather than "fixing": the elevation chart casts account5 to ActiveModeRequest before bundling. That cast is unrelated to this rename, so I leave it alone. Across the project, the sibling SessionLoadCallback, AddDataPointPeer, the metric and sleep history fragments, CaptureFragmentPeer, the menstruation and weight flows, and the other factories all move to the same name. Any remaining callers of the old names must be migrated too, or the build breaks once they're gone.

Since the intent is behavior-preserving, a test should pin down a round trip. Build a fragment through one of these factories, such as a SessionMapFragment given a session, and assert that the fragment's arguments contain that session under the expected key, readable by the fragment's own argument accessor. The account id should also still be bundled alongside it. I'd also check that a fragment receiving a different proto type, like a selection, reads it back correctly. That covers any call site whose old helper might have used a distinct key.